Update checks and APK downloads always go to whatever URL they are handed, so they ignore the server the user has configured elsewhere in the app. Both the update-info request and the APK download should honour the same server setting as the rest of the app.

Right now UpdateService.loadString builds a URL straight from the string it receives and opens an HttpURLConnection with GET. UpdateActivity does the same with getApkUrl(appVer) when it downloads the APK. Neither path consults any server configuration, so an update check or download probably ignores a user's server override. I plan to route both strings through ServerSetting.apply in com.jalvodex.message.util right before the URL is built. Doing it at that single point is better than rewriting getApkUrl or every caller of loadString, because any URL that reaches these methods gets the same treatment.

Other network call sites probably need the same wrapping. I still need to check them against ServerSetting's contract, including what apply returns for null or unrelated hosts. A test should check that a configured server rewrites both the update-info URL and the APK URL, and that an unconfigured setting leaves them unchanged.